In JcbdDialog, saveData takes its parameter under the generic name "object". The method stores a User's fields in the "susong" shared preferences and then loops over that User's case list. The name hides what the value is, and it reads like a reference to java.lang.Object. The parameter should have a name that says it is the User, so the method is easier to read. Behaviour must not change.

Right now saveData(User object) writes yhm, yhxm, zjhm, yhsjh, yhdz, email, yzbm and xinb into the "susong" preferences. The yhm field is stored under the key "xyyhdm". It also sets isLogin to true and commits, then walks object.AjList to build a HashMap for each User.AnJian for the DBManager. The type is already User, so a parameter called "object" tells the reader nothing and sits oddly next to Object. Renaming it to "user" fits the declared type and the comment that describes it as a user.

This is a pure local rename. Every reference inside the method has to change, including the eight putString calls and the for-each over AjList. If one is missed, the code stops compiling rather than misbehaving, so nothing can slip through quietly. Callers pass the argument by position, so no call sites need to change. The preference keys, the commit, and the DBManager handling stay exactly as they are. I'm keeping this to the rename and leaving the odd "xyyhdm"/yhm key mapping alone. A test, if wanted, would confirm that the stored preferences and saved case entries are identical for a given User before and after.